The set-name branch of DialogClickListener compares names and launches the update through helpers with unclear short names, jx.l_2.c0 and qx.g_2.b with be.a_2.m. Nobody can tell at a glance what the branch does. It should use the standard Kotlin and AndroidX calls like the rest of the class, with no change in behaviour.

Today the set-name branch does nothing if the name is empty. It also does nothing if jx.l_2.c0 says the name equals model.name.value. Otherwise it builds an UpdateUserProfile, shows loading if a view is attached, and passes a SetUserNameCoroutine to qx.g_2.b. That call gets be.a_2.m(model), null, 0 and a trailing 3. The reset-password branch of this class is moving to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch. So I read c0 as an equality check and g_2.b as launch with default arguments in the model's viewModelScope. The trailing 3 is probably the defaults mask covering the null context and the 0 start.

I use Intrinsics.areEqual, which is null-safe, so it keeps the old compare when the current name is null. I write out the defaults in the launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use fully qualified names here, although the imports are changing anyway. A test should pin down three cases. An empty name or an unchanged name starts nothing and shows no loading. A new name shows loading and starts the update. With no view attached, the update still launches.